The document detail view model has fallen behind the sync layer it depends on. It still imports the flow mapper from its old package and uses a money-specific flow type. It asks the object repository for an object by id through an old call and types several source streams with concrete classes. Its refresh also starts an old loader rather than the workplace-based document load. The screen should build against the current repositories and combine the same sources into its card as before. Refresh should pull the document, query by the current workplace, and mark it read.

Right now `DocumentDetailViewModel` builds its card state from a chain of combine steps. It starts from the object flow, a mapped totals cache entry keyed "totals:" plus the row id, the row count, the "rows_src:" entry and the rows version. It then folds in money, section groups (mode 0), the F2 list (mode 1), the error state and the loading state, in that order. The object flow comes from `objects.observeObjectById`, the money flow is typed as `MoneyFlow`, and the rows and list flows are typed as `FlowBuilder` and `MappedFlow`. `MappedFlow` is imported from `app.flow`. The money, error and loading steps are `RegisterOziContinuation` with modes 6, 7 and 8. `refresh` launches a `RefreshLambda`.

The sync layer around it has moved on, and the neighbouring view models are being brought along with it. `DocListViewModel` and `BolimViewModel` already call `objects.observeObject`. `BolimViewModel` types the rows version as `MappedFlow` from `app.sync` and uses `QueryStep` for its combine steps. `WorkplaceResolver` now holds the document load: it sets loading to (true, null), clears the error, pulls via `rows.fetchPaket`, and syncs money with the workplace's `companyId`, or records `LoadFailed("NO_WORKPLACE")` when there is none. It then marks the list via `extraRepo.syncList`. This view model should follow the same API rather than keep its own variant.

I plan to switch the import to `app.sync.MappedFlow`, drop `MoneyFlow`, and call `observeObject`. I will hold the object, money, rows and list sources as plain `kotlinx.coroutines.flow.Flow`, because the repositories probably return that interface now. That also avoids tying this file to whichever concrete class each repository happens to build. The money, error and loading steps become `QueryStep` with the same mode numbers, 6, 7 and 8, so the dispatch stays as before. I could keep a separate refresh lambda, but that would duplicate the load sequence. So `refresh` launches `WorkplaceResolver` directly, through its (owner, completion) constructor, which matches how the other launch sites pass a trailing null. Nothing else about the combine order, the cache keys, the 5000 ms sharing timeout or the initial `CardUi` needs to change.

Some behaviour stays as it is, and I want to keep it in view. Every `refresh` call still launches a fresh coroutine, so overlapping calls are not merged. In the resolver, loading is set back to false only if the pull, the money sync and the list sync all return. If any of them throws, `loadingState` stays true. That needs a separate look rather than being folded in here. Without a workplace, the error state gets the NO_WORKPLACE failure, but the mark-read step still runs. I should also check that `rows.db`, `observeRowCount` and `observeRowsVersion` still exist under those names here, since `BolimViewModel` shows the dao names shifting.

A test should pin down that `uiState` still folds money, groups, list, error and loading in that order and reads the "totals:" and "rows_src:" keys for the given row id. It should also check that `refresh` ends with `loadingState` as (false, pulled result) when every step returns. Finally, a missing workplace should put `LoadFailed("NO_WORKPLACE")` into `errorState`.